The listener attached to the Close button on the maintenance screen has a vague name that hides what it does. Next to the reconnect listener it reads like an unrelated "secondary" action. The name should say plainly that it handles closing, so the screen's wiring reads clearly and is easier to maintain.

Right now MaintenanceActivity wires two buttons in its setup. The reconnect button gets MaintenanceReconnectClickListener, and the close button gets MaintenanceSecondaryClickListener. Both are built with the activity as their argument. The first name describes its action. The second only says it is "secondary", so anyone reading the setup has to open the class to learn that it belongs to close. This is a naming problem only. The behaviour of the listener's onClick stays as it is.

I am renaming the class to MaintenanceCloseClickListener so it matches the button and the reconnect naming pattern. The class and its constructor in the unnamed package get the new name, and the file moves with it. In MaintenanceActivity I need to update the import and the setOnClickListener call. Other code may still refer to the old name, so I should search the project for it to make sure nothing is left dangling. There is no new logic to test. A successful build, with tapping Close on the maintenance screen still doing what it did before, is the check that matters.